CallLauncher no longer compiles against the reworked call and meeting layers. It still refers to the old parcel type for the peer user, the old meeting-screen controller for bringing a running meet forward, the old meet model type for the audio call, and a peer-user accessor on the meet. It needs to build again and keep its behaviour: bring an already-running meet to the front, join audio, store the session and open the audio-call screen with the peer.

CallLauncher first checks MeetManager.isCurrentMeet for the meet's id. If that meet is already running, it brings its screen forward through MeetScreenController and returns false. Otherwise it shows progress and wraps the meet in a MeetInfo typed as app.callmodel.MeetModel. It then calls joinAudioCall, and on success it caches the session and navigates with a bundle carrying a UserParcel built from meet.getPeerUser(). The surrounding refactor renames these pieces: PeerCall now imports call.CallConnection and app.core.UserModel, and it casts sessions to app.meet.MeetInfo. So this class is left pointing at names that probably no longer exist.

I'm keeping the control flow exactly as it is and only moving the references. The front-bringing goes through MeetRunner.getInstance().bringToFront(). The local audioMeet becomes a CallConnection, which MeetInfo presumably implements now; I still need to confirm that joinAudioCall and Navigator.navigateToAudioCall accept a CallConnection. The extra is still stored under "call_peer_user", but now as a UserModel built from meet.getPeer(). I still need to check three things. First, that UserModel is Parcelable and takes the value getPeer returns. Second, that no one reading "call_peer_user" still expects a UserParcel. Third, that MeetRunner really replaces the old controller. A test should cover two cases. When the meet is current, the launcher returns false and brings the screen forward without joining. When the join succeeds, the session is cached and navigation receives the connection and a bundle whose "call_peer_user" is a UserModel for the peer.